The dynamic bass level dialog calls its buttons `noiseButtons`, and its click listener is `BassNoiseClickListener`. Both names are misleading because the buttons select a bass level, not noise. The CSS source dialog exposes a misspelled `checkBoxs` array. I want these names to say what they hold so readers and tests aren't confused. Behaviour must not change.

`BassSelectDialog` fills a nine-slot `noiseButtons` array from the `id_noise_1`..`id_noise_9` views. It tags each button with its index and gives it its own click listener. That listener writes the tag into `dynamicBassLevel` and moves the pressed drawable. Nothing about these buttons involves noise, so I'll call the array `levelButtons` and the listener `BassLevelClickListener`. `CssSourceDialog.checkBoxs` becomes `checkBoxes`. I'm leaving the layout ids alone. Renaming them would mean touching XML resources for no behavioural gain, and the Java names are what readers and tests use.

These fields are public, so every reference has to follow: the listener's loops, the field-order comment about `buttonCount` staying above the array, and this settings test, which clicks `[6]` and `[2]` and asserts the resulting state. The test should still pin the same things: bass button 6 shows as pressed after reopening, and the CSS mask equals `1 << 2` with only box 2 checked. Other callers of these fields, if any, probably need updating too, so I'll search the project.